When I edit a single occurrence of a recurring task, clear one of its steps and save it as "this one only", the step does not go away. The occurrence keeps its old steps. Removing a step should be saved the same way that editing a step's text is.

In AddTaskFragment, collectSteps builds a new list from the adapter rows. It then compares each collected step with the step at the same index in viewModel.steps, and only a difference in value, id or completion calls setUnchanged(false). When a row's text is emptied, that step probably drops out of the collected list. The steps that remain can still match their stored counterparts index for index, as with [Fill, Pour] becoming [Fill]. Nothing differs, so the task stays "unchanged" and the save for the occurrence probably does nothing. My fix is to also mark the task changed whenever the collected size differs from viewModel.steps.size. I prefer this to rewriting the comparison because that check is cheap and also catches added steps. I'll update the KDoc to match.

The test in TaskEditorTest should use a daily task. It adds "Fill" and "Pour" to the first occurrence, saves through SelectSaveDialog's thisLayout, and waits for two steps. Then it reopens the editor, blanks "Pour", fires the focus-loss listener, and saves "this one only" again. Finally it waits until the occurrence's steps are exactly ["Fill"].